The photo picker screen is hard to read and maintain because it drives its fragments and grid adapter through single-letter calls whose meaning is unclear, and some of those calls no longer line up with the picker fragment and grid adapter it now works with. The screen should keep behaving as it does: a tapped photo opens a full-screen pager that back closes after its exit animation, a restored picker fragment is reused rather than duplicated, single-selection mode replaces the previous pick, and the chosen paths are returned to the caller. The code should say plainly what each step does.

Right now `showImagePager` runs `e().a().b(R.id.container, imagePagerFragment).a(null).c()`. `onBackPressed` checks `imagePagerFragment.r()` and then, in the exit-animation runnable, pops with `e().c()` when `e().e() > 0`. `onCreate` looks the picker fragment up with `e().a("tag")`, adds it with `e().a().b(..., "tag").c()`, and follows that with `e().b()`. The grid adapter is reached through `getSelectedPhotoPaths`, `setOnItemCheckListener`, `getSelectedPhotos` and a bare `e()`. None of these names says what happens, and the same letter means different things in different places. `.c()` commits a transaction, while `e().c()` on the manager pops the back stack.

Reading them against the surrounding comments and usage, `e()` is the support fragment manager. In the transaction chain, `a()` is `beginTransaction`, `b` is `replace`, `a(null)` is `addToBackStack` and `c()` is `commit`. On the manager, `a(tag)` is `findFragmentByTag`, `e()` is `getBackStackEntryCount`, `c()` is `popBackStack` and `b()` is `executePendingTransactions`. The comment about the pager "showing" makes `r()` the visibility check, so I'll use `isVisible()`; that mapping is the one I should double-check. On a RecyclerView adapter, the `e()` after `photos.clear()` is `notifyDataSetChanged`, so the grid redraws without the old check mark.

I'm mapping each call onto the named FragmentManager and adapter API one for one rather than adding helper wrappers. The goal is readability with no change in behaviour, and a wrapper would hide the same calls behind yet another name. The `executePendingTransactions` step matters. `PhotoPickerFragment` builds its `photoGridAdapter` in `onCreate`, and the activity immediately calls `getPhotoGridAdapter()`, so the transaction has to run first. On the adapter side, the activity should use whatever `PhotoPickerAdapter` actually exposes. That means `getSelectedPaths2` for the ArrayList put into the `SELECTED_PHOTOS` extra, `setPhotoFilter` for the boolean-returning `PhotoActionListener`, and `getSelectedPaths` for the list cleared in single-selection mode. I still need to confirm that `getSelectedPaths` returns the adapter's live selection, because clearing a copy would silently stop replacing the previous pick.

For edge cases, the runnable can fire after the back stack is already empty, so the `> 0` guard stays. When the pager isn't visible, back falls through to the existing branches: plain `super.onBackPressed()` in one, and returning the selection with `RESULT_OK` and finishing in the other. After recreation, the tag lookup finds the restored fragment, nothing is re-added, and the listener is attached to that fragment's adapter. That relies on the restored fragment's `onCreate` having run by then, which probably holds but is worth checking. In single selection (`maxCount <= 1`), tapping the already-picked photo leaves the selection untouched, and the branch always returns true.

A test should pin down several things. Opening the pager adds exactly one back stack entry. Back while the pager is visible runs the exit animation and then pops it. Finishing returns the selected paths under `SELECTED_PHOTOS`. With `maxCount` of 1, picking a second photo clears the first and refreshes the grid. Recreating the activity does not stack a second picker fragment under "tag".